The card-scoring code in the casino fragments calls a helper named only `p` on `com.bumptech.glide.c_2` to turn a card string into its point value. The name says nothing about what the helper does, so readers of every totals loop have to look it up. It should have a descriptive name at every call site, with no change in behaviour.

In this fragment, the loop walks `items` with a counter `i` that cycles through positions 1 to 4. For each slot that is not the "1" placeholder, it adds the result of `c_2.p(...)` on the card string from `LayoutInflaterUtil.getCardAt` to `p8Total`, `p9Total`, `p10Total` or `p11Total`. At position 4 the round closes even when the slot is empty. The same `p` call sits in the totals code of the Race20, CasinoBet, Trap, Queen, AccountStatement and CasinoDetailBinding21 classes, and each site takes a card string and sums the value it returns.

I am renaming the helper to `parseCardValue` and updating every caller together. If I left `p` in place as a forwarding alias instead, there would still be two names for one thing. The rename changes only the name, so the counters, the "1" checks and the reset stay as they are. The declaration in `c_2` and any other callers I have not listed still need a look, because a missed caller fails to compile. The existing tests of the totals should pass unchanged, and they should include a case with a "1" placeholder in slot 4.